The image view base class and the layer operation view both expose public helpers that nothing calls anymore. On the image view these are clearing the image, reading back the rotatable bitmap, reading the current zoom scale, and zooming to a scale around a point. On the layer view these are getters for the bitmap, center, scale and editable flag. This dead API clutters the classes and implies behaviour that nobody relies on. It should be pruned so that each class exposes only what is actually used, and the remaining behaviour stays as it is.

ImageViewTouchBase fits a RotatableBitmap with a base matrix and layers suppMatrix on top of it. Today it also offers clear(), getRotatableBitmap(), getScale() and zoomTo(). getScale reads MSCALE_X out of suppMatrix through a cached matrixValues array. zoomTo clamps the scale to at least 1, post-scales suppMatrix by the ratio to the current scale, sets the image matrix and fires onScaleChanged. As far as I can tell no caller uses any of these. The same is true of the getters and isEditable on TCLayerOperationView. I still need to grep the whole project, including subclasses and layout-driven code, before I delete them.

The cleanest fix is to remove them outright instead of deprecating them or making them protected. Once getScale goes, matrixValues has no reader, so it goes too. getImageViewMatrix stays, because the image-matrix refresh above it still uses it. suppMatrix also stays as a protected field, so subclasses can still compose a zoom if they need one. One edge case: with zoomTo gone, nothing in this class calls onScaleChanged anymore. The hook remains, but whether subclasses still invoke it needs a look. The class comment currently says a zoom "can be applied with zoomTo", so I'll reword it to describe the zoom matrix sitting on the base matrix.

There is no new behaviour to test. The point is that the build compiles and that the existing fit and reset paths still produce the same image matrix: base matrix concatenated with an identity or existing suppMatrix.